The stale-data check for bookmarks and favorites in the profile API client only works when the configured update strategy is one particular concrete class. Anything else that fulfils the update-strategy contract probably fails with a cast error when bookmarks or favorites are compared against what is stored locally. The stored items are also force-cast to specific entity types. The check should work with any update strategy. It should read stored bookmarks and favorites through the strategy's own contract, so custom or test strategies can be plugged in without crashing the client.

Right now, when a GetBookmarksResponse or GetFavoritesResponse comes back, the client decides whether local data is stale. It does this by casting `updateStrategy` to `Updater` and calling `getBookmarks()` or `getFavorites()`. It then casts each stored item to `BookmarkEntity` or `FavoriteEntity` so it can read `uid` or `id`. A comment above the bookmark branch says the strategy must be set, and must be an `Updater`, before this runs. That rule is enforced only by an unchecked cast. Any other `UpdateStrategy` implementation, such as a fake in tests or an alternative persistence layer, would throw at runtime instead of doing the comparison.

The casts appear to be unnecessary. The calls have to compile directly on `updateStrategy`, so `UpdateStrategy` probably already declares `getBookmarks()` and `getFavorites()`. Their return types probably already carry the entity types, because `uid` and `id` must resolve without a cast. I should confirm that in the interface before I rely on it. If the return types are the entity lists, dropping the casts changes nothing for the existing `Updater` path and makes the code depend only on the abstraction. I won't widen the interface or add a type check with a fallback. Either would keep the dependency on a concrete class, and the interface already gives me what I need.

With the casts gone, the imports for `Updater`, `BookmarkEntity` and `FavoriteEntity` go unused in this file, so they should go too. The outdated comment about needing an `Updater` goes as well. The matching logic stays as it is: bookmarks are matched by `uid`, favorites by `id` and compared on `created`, with the early exit on `dataHasStale`. I'm not changing how nullability of `updateStrategy` is handled here. If it can be unset at this point, that behaviour remains as it is.

A test should plug in a simple `UpdateStrategy` that is not an `Updater` and returns a fixed list of stored bookmarks and favorites. It should then check that the stale decision comes out right. For favorites, a remote `created` older than the stored one, like the 1000-versus-2000 case in the comment, should flag the data as stale. Matching identifiers with no difference should not. It should also confirm that no cast exception is raised. The same cases run against the real `Updater` would show the existing behaviour is unchanged.